ServiceDrivenActivity still extends BaseActivityHiltNoLabel, while Hilt-enabled activities are moving to a shared base activity. It should extend the common Hilt base so it gets the same setup as the other screens and the old base can eventually be retired.

Today ServiceDrivenActivity is annotated with @AndroidEntryPoint and extends BaseActivityHiltNoLabel. It injects a UriStarter, among other things, and collects flows with collectLatest. The need is to put it on the same Hilt-aware parent as the rest of the app, com.google.internal.BaseHiltActivity. The alternative the code suggests is to keep the NoLabel variant and patch it, but that keeps a second base alive that must be maintained in step. I import BaseHiltActivity and swap the supertype. The @AndroidEntryPoint annotation and the injected fields stay as they are.

The risk is behavioural. "NoLabel" probably means the old base suppressed the toolbar or activity title. I need to check whether BaseHiltActivity does the same, or whether the manifest theme or another file has to handle that. I also need to confirm that any overrides or helpers this activity relies on exist in the new base. A test should launch the activity and check that injection succeeds and that no unwanted title label appears.